When a user opens "My collection" and then opens one of the order screens, the collection tabs that have not yet been shown can load as order lists, or the other way round. The last screen opened decides the mode for every tab page still waiting to become visible. Each tab page should keep the mode it was created for. That mode should also survive the page being recreated, so that collections and orders never get mixed up.

Right now BUSINESS_TYPE is a static field on MyArticleFragment. newInstance writes to it on every call, and init reads it only when a fragment first becomes visible. init reads the mode lazily, from a field every instance shares. So if a second screen creates fragments with a different type, any earlier fragment that has not been shown yet picks up the wrong mode, and its collection category, requests and adapter choice go with it. A fragment that the system rebuilds without going through newInstance would also just see whatever value happens to be in the static.

I want the mode to be per instance and to travel with the fragment. newInstance already builds an arguments bundle for the title, so I'll put the type in that bundle under its own key. init will read it back next to the title. The field becomes a plain instance field, and the comments need updating to match. A setter would not survive recreation, so the arguments bundle is the better place. The test should open the collection screen, then open an all-orders screen, then switch to a collection tab that has not been shown yet. It should check that the tab still shows collection data with the expected title and item count.